When a booked train order is left unpaid and reopened from the order list, the pay page does not know which server order it belongs to. Paying it again therefore fails, and cancelling it never reaches the server. The pay page should keep the server order's id and pay string with the local pending order, so that resuming it pays or cancels the real order.

Right now WaitPayFragment reads seatName, serviceAmount, payInfo and localPendingOrderId from its arguments. WaitPayViewModel.orderId is only a getter over localOrderId. PayCoroutine passes the server order's id as "localPendingOrderId", so the local id and the server id get mixed up. The LocalOrderRecord that the fragment saves has no idea which server order it stands for. When the order list resumes a LOCAL_ record, it can restore passengers and amounts but not the order id or the pay string. LocalOrderStore.remove also returns early for LOCAL_ ids, so a cancel there never reaches the server.

I'll make orderId a plain var. The fragment will read it from an "orderId" argument and save it, along with payInfo, into the record. The new record fields default to null, so existing callers don't break. The order list then has to pass both values back when it resumes a record. Cancel has to look up the record's orderId before it removes anything. PayCoroutine should send "orderId" and stop pretending the server id is a local one. A successful payment should drop the local record. A test should book an order, leave the pay page, resume it from the list, and check that orderId and payInfo come back intact.